The helper that hides the soft keyboard ignores the flags its caller passes and always uses 0. Separately, the bitmap-saving helper can leave its output file stream open when writing fails. Callers' flags should be honoured, and the file handle should always be released.

In the keyboard-hiding helper, the call to `hideSoftInputFromWindow` hardcodes 0 as its second argument, even though the method has a `flags` value in scope. Any caller asking for different flags gets 0 silently. The fix is to forward `flags`. Callers that already pass 0 behave as before. I still need to check that every call site passes the value it actually intends, since they have never had any effect. The surrounding try/catch that only prints stays as it is.

In the image-saving helper, the `FileOutputStream` is closed only if `write` and `flush` both succeed. An IOException from either one skips `close` and leaks the descriptor. The outer catch reports the error but never closes the stream. I'll put `close` in a finally block. That keeps the existing structure and avoids depending on the project's Java language level, which try-with-resources might not fit. If `close` itself throws, it lands in the same IOException handler. If the constructor throws, there is nothing to close. A test should check that the stream is closed when a write fails, and that non-zero flags reach `hideSoftInputFromWindow`.